After login and sync, the dashboard can ask whether to switch to the server-specific launcher icon. If the user accepts, the app swaps its launcher entry. When the user later changes user through the navigation menu, the default entry should come back. None of this is covered by the dashboard tests today. A regression could leave users with no launcher icon, or with the wrong one after logging out, and nothing would catch it. We want a test that walks through accepting the icon prompt and then logging out, and checks the launcher entry at each step.

As I understand the dashboard flow, after a successful login and sync the activity probably checks a server setting and shows an AlertDialog whose message is app_icon_change_msg. Accepting it toggles two launcher components: the real LoginActivity and an activity-alias, LoginActivityAlias. The nav_change_user item later restores them after its own confirmation dialog. I still need to check the manifest and the dashboard code to be sure the alias is declared under that exact name. The existing tests in this class cover navigation between fragments and the back state, but none touch PackageManager component state.

Robolectric's PackageManager tracks setComponentEnabledSetting calls, so I can assert on getComponentEnabledSetting for both ComponentNames directly. That tests the real outcome and not some internal flag. The prompt is tricky to find. loginAndSync may leave several dialogs behind, such as progress or sync dialogs, so ShadowDialog.getLatestDialog is not reliable for the first prompt. I'll go through ShadowDialog.getShownDialogs and pick the AlertDialog that is still showing. To confirm it is the right one, I'll compare its android.R.id.message text against the string resource. For the logout confirmation, the dialog that follows the menu choice should be the latest one, so getLatestDialog is enough there.

Edge cases: the click handlers may post work to the main looper, so I idle the main looper after each positive button click before asserting. The "takip" account is the one whose server setting should trigger the prompt. If that setting is missing, ask stays null and the test fails with a null pointer, not a clear assertion. That is acceptable, but worth keeping in mind when reading failures. I need new imports for Dialog, ComponentName, DialogInterface, PackageManager, the appcompat AlertDialog and ShadowDialog. The appcompat AlertDialog matters because the instanceof check and getButton depend on the activity using that class and not the framework one.

The test should pin down both directions. After accepting the prompt, LoginActivity is DISABLED and the alias is ENABLED. After changing user and confirming, LoginActivity is ENABLED again and the alias is DISABLED. Checking both components each time catches the case where the app ends up with no launcher entry at all.